Several values on the ad position config can be read but never written, so code that builds or adjusts a config (the ad ID, third weight, second summary, effective value and second enabled flag) has no way to fill them in. The keyword can be set but not read back. An album field sits there with a getter and no use. The config should be fully writable for these values, with a readable keyword and no dead album field.

Right now AdPositionConfig exposes getAdId, getWeight3, getSummary2, getEffectiveValue and isEnabled2 with no matching setters, while neighbouring fields do have them. So anything assembling a config by hand is stuck with default values for exactly these five. The keyword case is the reverse: setKeyword exists but its getter is missing, and in its place sits getAlbum returning an album field. Nothing I can find writes that field, so getAlbum probably always returns null. I'm turning that getter into getKeyword and deleting the album field rather than keeping both. Before I drop getAlbum I still need to search the whole project for callers, because any left would stop compiling.

The new setters are plain assignments, in the same style as the class's other setters. I'm not adding validation, since the existing setters have none. This is part of a wider round where AdLoader gains setSourceId and fills in statBean, and PositionConfigBean gains a token, so objects become settable instead of read-only. A test should set each of the five values and read it back unchanged, including false for enabled2 and zero for weight3 and effectiveValue. It should also set a keyword and get the same string from getKeyword.